Screens need a way to show the user a plain-text warning message, next to the existing error snackbar. Today nothing forwards such a warning from a presenter to the attached views. The contacts registration screen and the other MVP screens each need it.

The Moxy view-state class for ContactsRegistrationView proxies every view method. Each method wraps the call in a ViewCommand, runs viewCommands.beforeApply, then either returns early when hasNotView() is true or calls every attached view. The view interface probably gains a showTextWarning(String) method, likely declared on a shared base view, because the same method appears on many screens at once. That means every hand-written $$State implementing one of those views fails to compile until it overrides the method.

I follow the existing command pattern: an inner ShowTextWarningCommand that holds the warning and uses SkipStrategy. A warning is transient, so it should not be replayed when a view reattaches. Every other $$State class implementing the interface needs the same addition, and each concrete view needs an implementation that still needs a look. A test should check two things. First, with a view attached, the warning reaches it. Second, when no view is attached, nothing is delivered and nothing is queued for later.